The data access layer is misleading to read. The comments beside each cache say how long entries live, but they give the numbers in seconds (and "1 hr" for the course caches), while the cache classes probably count the time argument in minutes. Several overriding methods also use parameter names that no longer match what they carry or what the API interface calls them. I want the comments and parameter names to describe the real units and meanings, so nobody tunes a cache or calls a method based on a wrong idea. Runtime behaviour must not change.

The constructor of DataAccessLayerImpl builds about a dozen caches, most with a trailing comment giving its lifetime. feedItemCache takes 20 and says "20 sec", userCache takes 45 and says "45 sec", the SingleObjectCache instances take 10, 30 or 60 * 2 and say seconds or "2 min", and MAX_TIME_CACHED_COURSES is 60 * 60 with the comment "1 hr". Every one of these reads the number as seconds. My reading is that ObjectCache and SingleObjectCache treat the time argument as minutes. I still need to confirm that in both classes before I rely on it. If that holds, each comment understates its lifetime by a factor of sixty. The course caches then live 3600 minutes, which is 60 hours, not one hour.

I am fixing the comments and leaving the numbers alone. Changing the values to match the old comments would quietly shorten every cache sixtyfold. That means more network traffic and different freshness for users, and this task is about describing the code, not tuning it. So 20 becomes "20 min", 60 * 2 becomes "2 h", and the course constant becomes "60 h". userCollectionCache has no comment, and I will leave it that way.

The second problem is parameter names that drift from their meaning and from the HappierApi interface, which is being reworded alongside this. invalidate takes momentId but clears both feedItemCache and userCache, so the id is not always a moment, and objectId is the honest name. The client's no-op invalidate gets the same name. getPublicCollectionFeed passes a slug it calls collectionSlug, while the interface now names it collectionName. unfollowUsers names its list usersToFollow, which is simply backwards. postCourseBlockProgress uses dayNumber and elapsedTime, but the interface now describes the int as a day index and the last value as a progress percentage, so day and progress fit better. Java does not bind callers to parameter names, so none of these renames touch call sites.

While I am in the file I am making two small readability cleanups. In fetchUser I will inline the one-use writeListener local into the api.getUser call. In getActiveCourse, getCoursesWithProgress and getCoursesWithoutProgress I will drop the explicit this. on the outer calls to getAllCourseProgress and getAllCourses. Those calls sit in the method body, not inside an anonymous Response.Listener, so the unqualified name still resolves to the same method on this instance. The nested getAllCourseProgress calls inside the listeners already go without a qualifier, so this also makes the style consistent.

The edge to watch is any other override or implementation that still uses the old names. Callers are not affected, but readers comparing the layer with HappierApiClient and the interface should see the same vocabulary. The related renames elsewhere, such as momentId in deleteMoment and users in User.getIds, already follow that direction. The other implementers of these methods still need a look for leftovers. I also need to confirm the "60 h" figure really is intended for course content. If not, that is a separate tuning question.

Since behaviour should be unchanged, the existing tests should pass untouched. The useful addition is a test that pins down the time unit of ObjectCache and SingleObjectCache. It would build a cache with a small lifetime, advance a controllable clock past the number as seconds but not as minutes, and assert the entry is still present. That protects the corrected comments from drifting again.